The "increase share" card shows stale text from the previous item. This happens when the next item has no sentence or no publish time. The content and time lines should appear blank in that case rather than showing leftover text, so the shared image doesn't mix data from different records.

Right now the share card setup in AbnormalAllListActivity writes mDetailBean.sentence into tv_increaseshareContent only when it is not empty. It does the same for publishTime into tv_increaseshareTime. The views are reused between share actions, so an empty field leaves whatever the last share set. Every other field on the card is overwritten, so only these two go stale.

The simplest fix is an else branch that sets each view to an empty string. An unconditional assignment would also work. I keep the existing TextUtils.isEmpty guard so the intent stays readable and the code matches the identical block in the other screens. The same pattern appears in several other activities and fragments that build this card, including MyProductMassageActivity, the attention fragments and the notice lists, so each needs the same treatment. A null sentence also counts as empty. A test should share an item with text, then one with no sentence or time, and check that both views end up blank.